Every test has to tell FreshProcess.start which singletons to clear, and some also reset Glide or ARouter by hand. Tests that miss a class inherit state from earlier tests. A bare FreshProcess.start() should give a clean process without per-test lists, so that tests stay short and independent.

In this test's setUp I pass NetManager and SettingManager to FreshProcess.start and then call Glide.tearDown myself, because Glide keeps an instance from the previous test. Other tests pass longer lists (LoginManager, AuthConfigManager, NetRequestQueue, ContactDatabase and more). Some also flip ARouter's hasInit through reflection. These lists are brittle: every new singleton a test touches has to be added to each test's list. If one is forgotten, state leaks between tests. Once FreshProcess.start() with no arguments resets the common singletons, Glide and ARouter itself, this test only needs the bare call. The Glide and SettingManager imports can then go.

FreshProcess needs a look to confirm that the no-argument form really covers NetManager, SettingManager and Glide. Otherwise this test keeps stale state. Classes outside the common set, such as EventBus or NgnEngine in GPhoneTest, probably still need to be passed explicitly. The tests should show that a Glide request and the NetManager server URL come up fresh in each test, so they no longer depend on which test ran first.